Several Robolectric test classes each keep their own copy of the answer-button id list, a text-reading helper, and the "tap the right or wrong answer, then get the result dialog" routine. The copies drift apart and duplicate effort. They should live in one shared place that every test uses.

In RoundTest, play walks a string of rounds. For each character it idles the main looper, scans its own ANSWERS array for a Button whose text matches game.getSubLevelname() exactly when the character is 'R', clicks it, and then taps btnNextLevel on the "levelCompletedDialog". AnswerTest has nearly the same loop in its answer method, but it does not idle first, and it throws when no button matches. RoundTest's version quietly does nothing and goes straight to the dialog. RoundTest, AnswerTest, ShopTest and PowerUpTest each also carry their own text helper.

I'm moving ANSWERS, text and answer into AppDriver, which already holds the shared host-side helpers. The shared answer idles the looper before it scans, so RoundTest keeps its current timing, and it gains the AssertionError when nothing matches. play then reduces to calling answer and tapping Next on the dialog it returns. RoundTest's own ANSWERS array and text helper can go, and the other test classes switch to the AppDriver imports. PowerUpTest's text takes an activity rather than a view, so its call sites have to pass the decor view instead. RoundTest's Button and TextView imports may now be unused and still need a look. All existing tests should pass unchanged.